The AES transform has local names that mislead readers. In both OFB branches, the 16-byte buffer that holds the cipher output and is XORed with the input is called `key`. That makes it look like the cipher key, when it is really keystream. In the key-expansion routine, an offset variable `y` is always zero, so every word read from the user key goes through a pointless `y+N` expression. I want these cleaned up so the code reads for what it does. Behaviour, output bytes and the public interface must stay exactly the same.

In OFB mode, both the single-block path and the loop path encrypt the chain. They then write the four words in `block` into a freshly allocated 16-byte array using `writeWord` at offsets 0, 4, 8 and 12, and XOR each input byte with that array to produce the output. The single-block path also copies `block` into `chain` first. The array is named `key`. That is misleading: the buffer holds the keystream block, not the cipher key. And `expandKey` itself takes a parameter called `key`, so a reader scanning the class sees two unrelated things under one name. Renaming the local to `keystream` in both places matches the comments, which already describe it as the raw cipher output that the input is XORed with.

In `expandKey`, the locals `x` and `y` both start at zero. The reads from the key array use `y`, `y+4`, up to `y+28`. As far as I can tell from the reads, `y` is only ever read, never reassigned, so it adds nothing. I'll drop `y` and use literal offsets 0 through 28. I'm leaving `x` alone because the round-key generation loops use it as a running index (`roundKeys[x + 3]` inside the loop). Touching it would widen the change into the expansion logic itself, and I don't want that for a rename-level cleanup.

I considered a bigger refactor: reusing one keystream buffer across blocks instead of allocating per block, or pulling the four `writeWord` calls into a helper shared by both OFB paths. Both are reasonable, but both change allocation behaviour or structure. That makes the change harder to review as purely cosmetic. Keeping it to renames and constant folding means the bytes produced cannot differ.

There are a few edge cases to keep in mind. The in-place comment in the single-block path says each input byte is read before the matching output byte is written, so `in` and `out` may overlap. That still holds, since the loop body is unchanged apart from the name. For key expansion, the 192-bit branch still reads only through offset 20, and the 256-bit branch through 28. The early returns after the 128-bit and 192-bit branches stay where they are, so a shorter key is never read past its end. I should also check that no other code in this class refers to a local named `keystream` in an enclosing scope that the new name could shadow. Related cleanups of the same kind are happening in neighbouring transform and key-generation classes at the same time, and they should be reviewed together.

Testing should pin down that nothing observable moves. The key checks are known-answer vectors for 128-, 192- and 256-bit keys, which exercise every `readWord` offset in `expandKey`. OFB encryption and decryption should be checked across one block and several blocks, so both the single-block and loop branches run, including a case where input and output share the same array. Any existing round-trip tests should pass unchanged.